The ad callbacks open the "USER_PREFS" shared preferences with a bare literal 0 as the mode argument. The same pattern appears across the other ad callbacks and the tests. Readers have to know that 0 means private mode. We want every call to state the mode by its named constant, so the intent is obvious, with no change in behaviour.

In VideoAdCallback, once the ad is dismissed, the code clears `interstitialAd`, resets `AdState.adShowing`, and writes two values to "USER_PREFS". The first is `ADVERTISEMENT_OPEN_TIME`, the current time in whole seconds cast to int. The second resets `ADVERTISEMENT_OPEN_CLICK` to 0. Both `getSharedPreferences` calls pass 0 as the mode. `Context.MODE_PRIVATE` is defined as 0, so I can swap in the named constant and behaviour stays exactly the same. The file needs an `android.content.Context` import for this. I could pull the prefs lookup into a local or a helper, but that would be a different refactor. I'd rather keep this a literal-for-constant swap and leave the method's structure alone.

The same swap belongs in GetStartAdCallback, RoomAdCallback and PremiumAdCallback, and in the test helpers that open "USER_PREFS". Those are AppStartTest, CallScreensTest, ConnectTest, AdSlotTest and MainScreensTest. Each needs the `Context` import where it doesn't already have one. The existing tests should pass unchanged, which confirms the mode value is the same.